The interface model renderer still calls the old names for the baked-animation switch and for the terrain atlas readiness checks. Related renderer and model classes are moving to a consolidated set of names, so this class no longer lines up with them and will not build once the old names go. It should ask the world renderer whether baked animation is on, and ask the atlas whether it is loaded and whether the needed layers are resident. Behaviour should stay the same: baked drawing where allowed, static fallback otherwise, atlas texturing only when the layers are ready.

Right now InterfaceModelRenderer decides whether baked animation is on by calling TerrainBatchRenderer.isBakedEnabled(). It does this in three places: the one-time transient-upload log line, ensureBakedAnimationReady, and the guard at the top of drawBakedState. For the terrain atlas it uses two checks. One is isUsable() on the atlas as a whole, which feeds setFloorState in the main draw path and in the queued-draw path. The other is allLayersReady(ids) for a given set of atlas ids, used in drawBakedState and when choosing between rebuilt atlas vertices and the prepared non-atlas vertices.

The need comes from a naming cleanup across the rendering code. The other classes are already moving. LoginHeadBuilder now gates its baked carrier on XyrenWorldRenderer.isBakedAnimationEnabled() instead of isGpuDrawEnabled(), and it calls RenderModel.copy, finishAnimation, scale and calculateBounds. TerrainModelRenderer now uses TerrainGeometry.appendTexturedFaces, RenderModel.bakedCopy and model.scaleZ. If this class keeps calling TerrainBatchRenderer.isBakedEnabled, isUsable and allLayersReady, it depends on names the rest of the code is leaving behind. It would also get the baked decision from a different place than the login head builder does.

I plan to point every baked check at XyrenWorldRenderer.isBakedAnimationEnabled(), the whole-atlas check at isLoaded(), and the per-id check at areResident(ids). I could keep a thin local wrapper over the old names, but that would hide which component owns the baked switch. The login path already asks the world renderer directly, so matching it keeps one source of truth. The calls to TextureAssetManager.isFirstWallResident that come just before each residency check stay in place. I'm assuming they are what triggers loading, while the atlas method only reports the state.

The semantics need care, because these are not obviously pure renames. I need to confirm that isLoaded() means what isUsable() meant. If isUsable also checked something like a valid texture handle, then setFloorState could now enable atlas mode on a half-initialised atlas. Likewise, areResident must answer for every id in the array, as allLayersReady did, not just any one of them. It must also behave sensibly on an empty array. The queued path only reaches the check when draw.atlasIds.length > 0, but in drawBakedState the array comes from the model and is guarded only by useAtlas, so I should check what useAtlas implies there. The null check on atlas in the queued setFloorState call has to stay ahead of isLoaded().

I also need to check what else depends on TerrainBatchRenderer.isBakedEnabled. If nothing else calls it, it can probably go, but other callers may still exist. BakedAnimationCache.init is still triggered lazily from ensureBakedAnimationReady, so the only real question is whether the new switch turns on at the same point in startup as the old one. If it turns on earlier, interface models could start taking the baked path before the cache's other prerequisites exist. The log message text stays the same, and the bakedEnabled field simply reports the new switch.

A test should cover these cases. With baked animation disabled on the world renderer, drawBakedState returns false and the caller draws static geometry. With it enabled, a valid state with primaryFrame >= 0 goes on to build a mesh. With an atlas where some requested layers are not resident, buildMesh receives atlasReady false and the queued path keeps the prepared non-atlas vertices. With a null atlas or one that is not loaded, setFloorState gets false. The transient-upload log should still fire only once for each distinct key.